Across the app, onActivityResult handlers and setResult calls compare against or pass a bare -1, with comments explaining that -1 means RESULT_OK. This is easy to misread and fragile to maintain. The handlers should use the platform's named result code, so the intent is clear without a comment.

In FrameFragment2, onActivityResult refreshes the current frame only when the request code is 36, the result code is -1 and the intent is non-null. The comment has to explain that -1 is Activity.RESULT_OK. Several sibling handlers follow the same pattern: FrameFragment, FrameToolFragment, CanvasToolFragment, the activities, and FeedbackManager. So I am making one sweep and not a local fix. In the fragments I import android.app.Activity and write Activity.RESULT_OK. In the Activity subclasses the inherited RESULT_OK is enough. Since the literal is gone, I drop the "-1 is RESULT_OK" part of each comment and keep the rest.

Behaviour must not change. RESULT_OK is -1, so every condition evaluates exactly as before, including the intent != null guard and the frame-null handling. I am leaving the request code 36 literal alone, because it matches the shop launcher and belongs to a separate cleanup. A test should confirm that a RESULT_OK result with the key_use_frame extra still applies the frame, and that a cancelled result does not.